Hash code methods in SeekTracker call an opaque helper, a5.r_2.a, to fold in their long fields. Readers have to look up that helper to know what the hash computes. The two hashCode methods should spell out the arithmetic directly and return exactly the same values as they do now.

Two hashCode methods in SeekTracker fold a long field through a5.r_2.a. One folds id, the other folds durationMs. Each call takes the value, the running result and 31. Judging from the other hashCode methods here, it probably returns (result + Long.hashCode(value)) * 31. That is the same pattern already written out for origin in the same method. I am replacing each call with that inline expression so the whole computation can be read in one place. Other files are moving off the a5.r_2 helpers in the same way: string concatenation replaces the string helpers d, e and f, and app.text.Strings.combineBoolean replaces the boolean helper. Inline arithmetic is the simplest choice for a long field and needs no new helper.

Before I commit, I still need to check what a5.r_2.a actually computes, because the results must not change. A test should pin hashCode for fixed field values, and it should show that equal objects still give equal hashes.